Several names in the dictionary pronunciation code are vague or misleading. The encoded search text is called `modified`, and the completion callback's parameter has the same name as the `mMediaPlayer` field, so it reads as if the field is released. Clearer names are wanted, with behaviour unchanged.

The pronunciation path reads `Constant.oProvider` and URL-encodes the text with UTF-8. It then swaps `**` for the language and `##` for the encoded text to build the request URL. The local holding that encoded text is named `modified`, which hides its purpose. I am renaming it `encodedText`. The URL stays byte-for-byte the same, because only the name changes.

The trickier spot is `onCompletion(MediaPlayer mMediaPlayer)`. The parameter hides the field of the same name, so `mMediaPlayer.release()` looks like a call on the field but actually releases the instance the callback hands over. Renaming the parameter `mp` makes that plain without changing what gets released. The listener is registered on the field's player, so that is probably the instance that arrives. This matches the `mp, what, extra` names going into the error listeners in the other activities.

A test only needs to confirm that the generated URL and the release-on-completion behaviour are unchanged.